The delay statistics screen looks up its text through bare numeric resource IDs such as 2131951885 and 2131952487. Nobody reading the code can tell which label each number means: the station header, the empty-history message, the average/lowest/highest delay labels, or the "based on past trips" note. The IDs also break silently whenever resource IDs are regenerated. Every string lookup on this screen should refer to its resource by name. What users see must not change. The same cleanup is happening on other screens, so this one should match.

In DelayStatsComposables, every call to StringResources2.stringResource passes a raw integer literal. The station label is passed to ComposeUtils.drawLabeledRow. When `timing` is null and `journeyState.history` is empty, a button shows the empty-state text. Three showLabelValue calls pair labels with the formatted `timing.b`, `timing.c` and `timing.d` values, each multiplied by 60 before DurationFormatter.formatDuration. A footnote string is styled with the compact text style. None of these numbers explains itself. The only clue to what the three summary rows mean is which field of `timing` each one formats.

The real problem is that these integers are generated values. They only match the right string because they happen to equal the current generated constants. Adding or removing a resource can shift them. A stale literal then shows the wrong text, or crashes at runtime, and the compiler never complains. Referencing the named R.string fields fixes both problems: the code reads as intended, and a renamed or deleted resource becomes a build error.

I could also put a comment beside each literal, or pull them into private named constants in this class. Either one would fix readability but leave the coupling to generated values in place. The resource class already supplies these names, and the other files in this cleanup use R.string directly, so I'll do the same. The mapping I'm relying on is:
- 2131951885 → station
- 2131952487 → no_delay_history
- 2131951728 → average_delay
- 2131952366 → lowest_delay
- 2131952359 → highest_delay
- 2131952674 → based_on_past_trips

The average, lowest and highest names fit the order of `b`, `c` and `d` in the summary column. Before relying on that, I still need to confirm that each name's generated value equals the literal it replaces. Any mismatch would quietly change a label.

I need to make sure the file resolves R. At least one other file in this sweep needs an import of com.obdero.android.R, so this file probably needs the same import unless it is already there. Nothing else should change: the composer group keys, the `i2 & 112` flags passed to drawLabeledRow, the `* 60L` scaling and the layout calls all stay as they are. Only the first argument of each lookup changes. Other screens, such as the components, header, rescheduled-status and screen-factory files, are getting the same treatment. I should keep the naming consistent with theirs.

A test should pin down the behaviour, not the mechanism. It would render the delay stats screen in two states, once with no timing and no history and once with a populated timing. It would then assert that the station label, the empty-history text, the three delay labels and the past-trips note match the expected resource strings. The durations should still be formatted from the stored values times 60. If those assertions pass both before and after the switch to named references, the switch is purely cosmetic.